The vacation-correction list fragment (VacationCorrectFragment) hooks into SmartRefreshLayout through single-letter names whose meaning is unclear: interfaces b.l.a.a.f.c_2 and b_2, a registration call s(this), a field c0, and callbacks a, j and h. Nobody can tell from reading it which one is refresh and which one is load-more. It should use the library's own readable listener and finish methods, like the other paged list fragments. Pull-to-refresh and paging behaviour must stay exactly as they are.

Right now the fragment implements View.OnClickListener plus two interfaces named b.l.a.a.f.c_2 and b.l.a.a.f.b_2. In onCreateView it registers itself with refreshLayout.s(this) and by assigning refreshLayout.c0. The method a(...), under the "Pull-to-refresh" comment, calls reload(true) and then j() on the layout. The method j(...), under "Load the next page", increments pageNum and calls loadList(false, true) when pageNum < totalPages. Otherwise it shows the str_prepare_lesson_hint toast. Both branches then call h(). From that I read c_2 as the refresh listener and b_2 as the load-more listener. That makes s the load-more setter, c0 the refresh-listener field, j finishRefresh and h finishLoadMore.

The fix is to use SmartRefreshLayout's public names: OnRefreshListener and OnLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, setOnLoadMoreListener, and finishRefresh and finishLoadMore. I keep the direct assignment to mRefreshListener instead of switching to a setter. That keeps registration identical to what runs today and matches how the sibling fragments (PrepareLessonFragment, NoticeFragment, VacationRecordFragment2) are being changed. Whether a setter would behave the same still needs a look. I don't touch the behaviour itself. finishRefresh still runs right after reload(true) rather than when the request returns, and the strict < bound still means the last page shows the toast.

A test should check three things. A pull calls reload(true) and then finishRefresh. Load-more below the last page increments pageNum, calls loadList(false, true) and finishes loading. At pageNum == totalPages it leaves pageNum unchanged, shows the hint toast and still finishes loading. The @Override annotations will not catch a wrong interface-to-method mapping at compile time.